The Excel (xls) table import no longer compiles. We moved to a newer Apache POI release that reports cell types as an enum rather than int constants. The framework's controller, dialog and table APIs were also renamed. Until SheetImporter is brought in line, users cannot import spreadsheet data into tables. After the update, import should behave exactly as before: numbers, dates, booleans, strings and cached formula results are read the same way, surplus rows are trimmed as before, and the same messages appear for unsupported files and invalid rows.

Today SheetImporter opens the workbook, lists the sheet names and shows a TableImportDialog owned by pController.getFrame(). It wires the dialog to the application preferences through setModel. It then reads each cell through getCellValue(HSSFCell, int), which switches on HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN and CELL_TYPE_STRING. For formula cells, detected by comparing getCellType() against CELL_TYPE_FORMULA, it passes getCachedFormulaResultType() instead. After the import, when rows are neither replaced nor cleared, it walks back from position - 1, calling pController.removeRow(num) and pController.refresh() for each row, and finally reports invalid rows through a MessageBox.

Two separate upgrades break this. In the newer POI, getCellType() and getCachedFormulaResultType() return the CellType enum, and the int constants the switch depends on are no longer usable. Our own framework also renamed several members: the controller exposes getParentFrame() instead of getFrame() and refreshAllRows() instead of refresh(). The dialog's model hook is now setModel2, its overrides are renamed as well (isInputValid, beforeBinding), and centerOn is now positionNear. Row removal no longer goes through the controller, so I call removeRow on the tableModel the importer already works with. I should still check that this is the same model the controller refreshes.

I change getCellValue to take a CellType and switch on NUMERIC, BOOLEAN and STRING. Java requires unqualified enum names in case labels, so the labels lose their prefix. The formula check becomes a comparison with CellType.FORMULA. I could convert the enum back to an int code to keep the old signature, but that keeps us on deprecated surface, and the cached result type is already a CellType. Passing the enum straight through is simpler. The numeric branch stays as it is: the date-format check, then a Double. Every other type, such as blank or error, still falls to the default branch unchanged.

For edge cases, formula cells still resolve to their cached result, so a formula producing a string or number imports like a literal. Null cells are still skipped before getCellValue is called, so the switch never sees a null enum. The trimming loop keeps its bound, num > sheet.getLastRowNum() - skippedRows - currentRow. It still refreshes after each removal, now through refreshAllRows, which may be heavier than the old refresh. That is worth a look on large tables, though I am not changing the behaviour here. The catch for IllegalArgumentException and the invalid-row message keep their resource keys and only switch to getParentFrame().

A test should import an xls containing a plain number, a date formatted like "dd.mm.yy", a boolean, a string, a formula with a cached numeric result and a blank cell. It should assert the Java types that come back (Double, date, Boolean, String). It should also cover appending into a table with more rows than the sheet, to confirm the extra rows are removed. Finally, it should feed a non-xls file and confirm the "import.supported" message is shown instead of an exception.